Pairing a type 4 wristband never finishes. Once the Bluetooth link comes up, the pairing screen does not move on to the success message. The wristband's configuration is not synced on connect, so it is never bound to the user at the server and the user's MAC stays unset. Today the sync only runs when something else asks for it, and the tests fake that request by hand. Connecting a type 4 wristband should sync and bind it straight away, and the pairing screen should then show the pairing-success text as it does for other watches.

In DataService, onConnectSuccess only cancels the connect timeout. The work that follows a connection lives in onDeviceReady: syncing an L1 watch, asking an ATK watch for its device info (which binds it), and posting "response_connect_success". The pairing screen probably waits for that event. For a type 4 wristband nothing ever calls onDeviceReady. Even if something did, that method has no type 4 branch, so the wristband's configuration sync never starts. The comments say that sync, HealthDataPresenter.syncWristbandConfig, is what binds the wristband at the server, and it runs on "auto_syn_he_tang_data". So ConnectProgressActivity is left waiting and UserOperationManager never gets the MAC.

The wristband's SDK keeps the link itself, so for type 4 the connection is ready for commands as soon as it succeeds. I will call onDeviceReady from onConnectSuccess when WatchBleManager reports type 4. In onDeviceReady, a type 4 branch will post "auto_syn_he_tang_data" before the shared "response_connect_success". I could post the sync event straight from onConnectSuccess, but that would skip the common connect announcement. Routing through onDeviceReady keeps one place that decides what "ready" means for each watch type. Binding stays where it already happens, in the presenter's sync, so nothing is duplicated.

The existing tests have to change with this. The Health tab refresh test used to load steps and heart rates into the fake WristbandManager and only then call connectBoundWristband. Connecting now syncs, so records loaded first could be pulled in by that first sync and not by the refresh the test is meant to cover. I will connect first and set the records afterwards, so they stand for what the wristband recorded after the connect-time sync. The unbinding test goes the other way. It wants steps stored before it unbinds, so it sets the records on WristbandApplication.getWristbandManager() first and lets the connect do the sync. The hand-posted "auto_syn_he_tang_data" is dropped because the connection now posts it.

One edge case: the sync is asynchronous, so the tests need to keep using await and not assert right away. I also want to check that other watch types behave as before. The new calls are guarded by the type 4 check, so L1 and ATK should not be touched.

A new test should drive the real pairing flow. It builds ConnectProgressActivity with a remote device and a name, fires the GATT connection through Robolectric's shadow, and waits for tv_scan_title to read app_pair_success. Then it asserts that the title shows that text and that UserOperationManager.get().getMac() equals the device address. Together these check both that the pairing screen moves on and that the sync bound the wristband. The activity should be destroyed in a finally block so a failure does not leak it into later tests.